Printer connections always go over Bluetooth, whatever connection method the caller sets. A caller who picks the network socket or the serial port never gets that path. Even if it were reached, it would ignore the configured IP, port and device file. Also, after a serial connection detects the printer's command set, the caller's settings are not updated and no mode status is reported. Each method should connect to the target the caller configured and report the mode it found.

Right now the dispatcher calls ConnectionType.detect with a literal 1. That maps to type 0, so every connect goes down the Bluetooth branch no matter what PrinterContext.connectionMethod holds. The socket branch resolves InetAddress.getByName with a null host and builds the InetSocketAddress with port 0. The serial branch builds its File from a null path, which would throw before dev.exists() is checked. So those two branches cannot work even when reached. The settings object already carries connectionMethod, ip, port and serialPath. The fix is to read them there instead of the placeholders, rather than adding new parameters to the runnable.

In the serial branch with printMode 0, the connection runs readPrinterInfo, and setPrintMode is called only in the else branch. So a mode found by probing stays on the connection. It never reaches config.printMode, and no status 2 is posted. I'll call setPrintMode after either branch so both cases store the mode and notify. One edge case: if no probe answers, printMode stays 0, and setPrintMode(0) then writes 0 back and still posts status 2. A caller may read that as a found mode, so it needs a look. Types that detect maps to -1 still hit the early-return path described in the existing comment. That is outside this fix.

Tests should drive DispatchRunnable with each connectionMethod. For the socket, connect to a local ServerSocket on the configured port and check that bytes arrive. For serial, use a temporary file as serialPath and check that the mode is written to the config and status 2 is posted.